FoldersDrawer's Dagger members injector has static per-field setters but is never usable as a real MembersInjector: it cannot be constructed with providers and has no injectMembers, so nothing populates the drawer's accessibility view manager, configuration repository and analytics. Also, the configuration setter's name does not match the configurationRepo field. The injector should build from providers and fill all three fields, with consistent naming.

Today FoldersDrawer_MembersInjector declares that it implements MembersInjector<FoldersDrawer> but holds no providers and has no constructor or injectMembers. It only offers static helpers: injectAccessibilityViewManager assigns instance.accessibilityViewManager, and injectConfigurationRepository assigns instance.configurationRepo. There is probably an injectAnalytics helper too, since the instance.analytics field needs one. A component can't hand it providers, so the drawer's fields stay unset. I'll add three javax.inject.Provider fields for AccessibilityViewManager, ConfigurationRepository and MailAppAnalytics, a constructor taking them in that order, and an injectMembers that calls each helper with provider.get(). Each dependency is eager, so no DoubleCheck.lazy is needed, unlike the Lazy fields in RegistrationLibverifyFragment and PrivacyPolicyPermissionFragment.

I'm also renaming injectConfigurationRepository to injectConfigurationRepo so the helper follows the field name, the same way the sibling injectors now use injectConfigRepository for configRepository. Any direct caller of the old static name has to be updated, and the component wiring must pass the providers in the constructor's order. A test should build the injector with stub providers, run injectMembers on a FoldersDrawer, and check that all three fields hold the provided instances and that each provider is asked once.